The record class's length accessor always reports 0, whatever the record holds. Any caller that relies on it to size or compare records gets a wrong answer. It should return the length of the source (the table name the record belongs to). The class also still declares fields for several modules the project no longer has. Those should go so the class matches the current module set.

Right now _getlength calls _source.length() as a bare statement and throws the result away, then falls through to return 0. So the method only looks like it measures something. Every caller gets 0. The fix is to return the value of _source.length() directly. I'm writing it as an "if (true) return" followed by the existing return 0, which keeps the method's shape the same as the other generated-style members in this file. The trailing return 0 becomes unreachable in practice but stays harmless. I'll add a short comment saying the number is the length of the table name this record belongs to, because "length" on a record would otherwise suggest a field count. One edge case is an unset _source: length() would then throw, just as the current bare call already does. Callers probably always set it, but that still needs a check.

Separately, the class keeps public references to servicebox, actsettings, actabout, actcallers, actcatalog, actnewpel, actpreview, actremtables, actsettingssip and newinst2. Those modules are being dropped from the project, so these fields have to go or the class won't compile. Other classes that hold the same references need the same cleanup. A test should check that a record with a known source name reports that name's length, not 0.